Several names in the app mislead readers. The database method `getNotesCount` actually stores a coordinate when it is new. The permission helper `canMakeSmores` hides that it checks for runtime permissions. Leftover names like `rv` and `CREATE_CONTACTS_TABLE` don't match what they hold. Rename these so the code says what it does, with no change in behaviour.

In MainActivity, the location path calls `localDataBase.getNotesCount(longitude, latitude)` and stores the result in a `double id`. It then treats 0 as "Successfuly Insert". The method's own doc comment says it returns how many rows already hold the coordinate and stores the point when there are none. So the name hides a write, and the caller's `double id` hides that it is an int count. I'll rename the method to `insertLocationIfNew` and hold the result in an `int count`. The `== 0` check stays, so behaviour is unchanged. `canMakeSmores` only compares `Build.VERSION.SDK_INT` against `LOLLIPOP_MR1`, so `usesRuntimePermissions` describes it better. `hasPermission` is its caller, as far as I know the only one.

A method rename has to reach every caller. That means LocalDataBase itself and the MyServiceTest setup that seeds a location. Any other callers still need a search. While I'm at it, I'll fix other misleading local names, all behaviour-neutral. In LogInActivity, `rv` becomes `hippoNo`, and the local `TripDetailsDataBase` variable, which shadows its class name, becomes `tripDetailsDataBase`. `CREATE_CONTACTS_TABLE` becomes `CREATE_TABLE_TRIPDETAILS`. Tests should still confirm the method returns 0 and inserts for a new coordinate, and returns non-zero for a repeat.